Image requests are sometimes silently dropped. If load() queues a request just as the background worker finds the queue empty and is about to finish, load() sees a thread that is still running and does not start another. The worker then ends and the request waits until some later load() call. The queue and the bitmap cache are also touched from both the caller's thread and the worker without any coordination. Every queued request should be served promptly, and the shared state should stay consistent under concurrent use.

Right now load() appends to requests and then checks this.thread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker's run() loops while requests.size() > 0, removing the head each time. Between the worker seeing an empty queue and its thread actually terminating, the state is neither NEW nor TERMINATED. A request added in that window gets no thread to process it. The list is also read and modified from two threads with no shared lock, which is probably unsafe for whatever list type it is. The cache's get, put and contains run from the worker and from callers concurrently with no guard either.

My plan is to make the queue itself the lock. load() adds the request and inspects and starts the thread while holding requests. The worker checks for emptiness and removes the head under that same lock. When the worker finds the queue empty, it installs a fresh, unstarted Thread on the same runnable before releasing the lock and breaking out. The next load() then sees a NEW thread and starts it, so the "still running but finished" state can never be seen from load(). The TERMINATED branch can stay as a fallback. Because run() already synchronizes on the worker, a newly started thread just waits until the old one has left. The three cache methods become synchronized so the bitmaps map is only touched by one thread at a time.

A test should queue a request at the moment the worker drains its last item and check that the request's callback still fires without another load(). Running concurrent put and contains calls on the cache should not corrupt the map.